The dialog's init code still wraps every findViewById lookup in an explicit (TextView) cast. The casts are redundant noise and are flagged as unnecessary by tooling. Drop them here, consistently with the other dialogs and activities, without changing behaviour.

In init, after setContentView(R.layout.dialog_finshys), the dialog looks up txfinsh, txfinsh2, container and yisi and casts each result to TextView before wiring click listeners on the first two. The casts are probably leftovers from when findViewById returned a plain View. If the build targets a newer API or SDK, findViewById is generic and infers the type from the field being assigned, so the cast adds nothing. I still need to confirm that the four fields are declared as TextView and that DialogBottom's findViewById is the generic variant. Otherwise the code won't compile without the casts.

Runtime behaviour stays the same. A mismatch between a layout view and a field type will still fail with a ClassCastException, now at the inferred cast. The same cleanup was already applied to DialogTS, DialogFinsh, DialogPay and WXPayEntryActivity. No new test is needed. A successful compile plus opening the dialog and tapping both buttons is enough.